The codebase is cluttered with casts that do nothing: values are cast to the type they already have, or objects are cast to the type an accessor already returns. This creates static-analysis warnings and makes arithmetic harder to read. The redundant casts should go, with no change in behaviour, starting with the gallery seek-bar arithmetic.

In the seek-bar handling of GalleryActivity, position is computed as an outer (float) wrapped around an expression that is already float, because progress and 100 are each cast to float before dividing. The outer cast adds nothing. In the reverse mapping, progress is computed as (int) applied to (newItemPosition + 1) * 100 or (newItemPosition + 2) * 100. newItemPosition is probably an int, so that cast is a no-op. The cast binds only to the product, so integer division by the collection size still happens. Dropping it keeps the same truncation, and the later clamp still applies.

I remove only these casts. I leave the explicit float casts on progress and 100 alone, because without them the division becomes integer and position collapses to 0 for most values. I still need to confirm that newItemPosition is an int and not a long, otherwise removing the cast breaks compilation. The same cleanup covers accessor casts elsewhere, which is safe only where getInstance() or getHierarchy() already return the narrower type, so I check each declaration. A test should pin the mapping from progress to position, and from position back to progress, at the ends of the collection.